The upsell screen's content binder looks up the plan image and the top background image as plain ImageViews. The layout uses AppCompat image views for these two, so the binding should expose them with that type. Callers then get AppCompat behaviour, such as tint support, without casting.

ContentBinder builds a FragmentUpsellBinding by finding each view by ID. For ViewIds.iv_plan and ViewIds.iv_top_background it calls view.find<ImageView>. The layout probably declares, or is being moved to declare, these as AppCompatImageView. The binding typed as ImageView loses the more specific type. Callers would have to cast to use AppCompat-specific APIs. I'll change both lookups to find<AppCompatImageView> and add the AppCompatImageView import.

Other options are keeping ImageView and casting at each call site, or loosening the binding type. Both move the type problem somewhere else and fail later at run time instead of at the lookup. The FragmentUpsellBinding constructor and the fields for these two views probably need to take AppCompatImageView too, so that still needs a look. I'll leave the ImageView import in place in case other lookups use it. If the layout still declares a plain ImageView at either ID, the typed find would fail at run time. So a test should inflate the upsell layout, run the binder, and check that both views come back as AppCompatImageView.